In PlaybackSettingsSection, the click handlers for the quality options, the buffer options and the play button are cast to `n3.a_2` before they reach `ComposeHelpers.ClickableCard` and `AppButtons.Button`. That type does not match the standard Kotlin zero-argument function type those callees probably expect. The handlers should be typed as the standard Kotlin `Function0` so the section builds and the clicks are delivered reliably.

Right now each remembered callback is either a cached composer value or a freshly built `SwitchedFunction0` stored with `f0`. It is then cast to `n3.a_2` and passed on: `function02` and `function03` go to `ClickableCard`, and `onPlayClick` goes to `AppButtons.Button`. `n3.a_2` is an unclear name. I'm fairly sure the callees take `kotlin.jvm.functions.Function0`. If `n3.a_2` is a separate interface, the cast can fail at runtime or the call won't compile, and either breaks quality, buffer and play selection. I still need to confirm that `SwitchedFunction0` implements `kotlin.jvm.functions.Function0`. If it does, the cast is exact for new values and for values already cached.

The smallest fix is to change the declared type and cast at all three sites to `kotlin.jvm.functions.Function0`. I'll use the fully qualified name because the class already uses short `n3.*` names, and a bare `Function0` could be ambiguous. I won't change the callee signatures, because other callers probably depend on them. A test should render the section and click a quality option, a buffer option and the play button. It should check that `onQuality`, `onBuffer` and `onPlay` each receive the right option or movie, including on recomposition, when the cached value is reused.